The programme details screen has no test for surviving activity recreation, such as a rotation or a config change. After recreation it should show the programme again, both its price and its expert review section. A regression here would leave users looking at an empty screen.

The existing tests in ProgrammesTest drive the screens through Robolectric against the stub server. They check payment flows and order state, but none of them recreates SchemeDetailsActivity. If the activity keeps its loaded programme only in fields, or starts its load from a path that does not run again, a recreated instance could come back blank. I want a test that fails in that case, not one that assumes restore works.

I'll build the activity with an Intent carrying programme_id 3 and call setup. Then I wait with Host.waitUntil until the price text ￥268.00 appears, which proves the first load finished. Next I call recreate on the ActivityController and take the fresh instance from controller.get(). I wait again for both the price and 名医点评, so that the review section is covered as well as the header. Loading is asynchronous, so both waits use the 10_000 timeout, and a slow stub response won't make the test flaky. The only new import this needs is ActivityController.